The preview image screen reads its launch intent into a truncated local named `inte`, which is hard to read and out of step with the cleanup happening across the app. Give it a clear, conventional name so the code reads naturally. Behavior stays the same.

In `onCreate` of `PreviewImageActivity`, the result of `getIntent()` goes into a local called `inte`. It is then read three times. The first read is `getIntExtra("tag", 0)` to pick the mode. When the mode is 1, the second read is `getStringExtra("image")`, which gives a local file path decoded with `BitmapFactory`. Otherwise the third read is `getStringExtra("path")`, which is handed to `ApiClient.displayImage`. The clipped name adds nothing and slows a reader down. Other classes in this sweep are getting the same treatment: parameters like `s` become `response`, and literals become `Intent.ACTION_CALL` and `View.GONE`.

I'll rename the local to `intent`. No field or import in this class seems to use that name, but I still need to check for a shadowing conflict. I'm leaving the extra keys, the default of 0, the mode check and both branches exactly as they are. A test only needs to confirm that both modes still load the image and that the fallback drawables still appear.